The live event bar crashes when the match's event list from the server contains null entries. It should skip those entries and draw icons only for real events. The import of the view-id resource holder should also come from the single shared location the rest of the app is moving to.

Today LiveEventBar walks bean.event with forEach and reads `is_home` on each element, comparing "1" against isHome to choose home or away icons. The list type probably allows nullable elements, because the server can send null slots. Dereferencing such an element throws before anything is drawn. I filter the nulls out before iterating. That keeps the loop body, the lastEvent/lastMarginStart spacing logic and the null-isHome behaviour (no icon drawn) exactly as they are, rather than scattering null checks inside the loop. Other screens are handling nullable list elements the same way, for example filterNotNull before setList or before building a tag adapter.

Separately, ViewIds is being consolidated under app.res, so this file's import switches from app.live.core to app.res like the others. A test should feed a list mixing null and valid events and check that no crash occurs and that the valid events still lay out.